When the backend answers with an empty body, the response parses to null, and screens such as the home page and the psychological articles page may not cope with that. The screens should stay up: the home page keeps its music list, and the articles page shows its empty view with no stuck loading dialog. Afterwards the page should load correctly again once the backend answers normally. Tests are needed that prove this.

The test base already starts a stub server and points the app at it through the xhttp.base system property. Every answer from that server is well formed, so nothing tests the path where a request succeeds but the body parses to null. I want tests that reach that path, so the test base needs a second backend that answers 200 with no body at all. The JDK's HttpServer is enough for this. I bind it to 127.0.0.1 on port 0 so the system picks a free port, send headers with a length of -1 so there is no body, and return the base URL for tests to put into xhttp.base. A stub server variant would be heavier than needed.

The tests should check several things. On the home page, the service logs "onSuccess=null" and the meditation list still holds 4 items. On the articles page, the empty view becomes visible and the loading dialog is not showing. After the page is recreated against the normal backend, each fragment's list shows id 201 first. The app code probably also needs null guards, and those callbacks still need a look.